The generated Java for productions refers to children by raw integer positions. This shows up in the child inherited-attribute tables, getChild, evalUndecorate, and child attribute lookups such as the ast equation. Each production already has named child index constants, so these bare 0, 1 and 2 literals repeat what those constants say. The two can drift apart, and the literals are hard to read. I want every child reference in the generated productions to use the named index for that child. Behaviour must stay exactly the same, and the output should be easier to audit against the grammar.

In this Root production, the child inherited-attribute table is filled in a static block. Slot 0 holds the TranslationUnit_c array for h and slot 1 holds the ExternalDeclaration_c array for t. getChild switches on case 0 and case 1. evalUndecorate passes childUndecoratedLazy(0) and childUndecoratedLazy(1) to the constructor. The ast synthesized equation reads childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(1, …). Every one of these is a position written by hand. The intent is the named child, though, and a comment elsewhere in the generated code notes that 0 and 1 match i_h and i_t.

The problem is duplication. The index constants and the literals encode the same fact separately. If the child order or the constants ever changed, the literals would silently point at the wrong child. For example, the ast of h would be appended where t belongs, or an inherited table would be sized by the wrong nonterminal. Nothing would flag the mistake. Using i_h and i_t makes each reference follow its definition.

I considered leaving the literals and adding comments. That is weaker, because comments don't bind. Another option is lookups by child name at runtime, which costs a string match for no gain. The constants are probably compile-time static finals already, so they can serve as case labels. That is the one thing I need to confirm: if i_h or i_t is not a constant expression, the switch will not compile. Assuming that holds, the emitted bytecode should be essentially identical.

The same rewrite applies across the other generated productions. The VariableAttributes production has three children, h, _G_1 and t. There the terminal child is skipped in the inherited table and reused directly in evalUndecorate, and those references become i_h and i_t. PconsInit gets the same treatment, including its initProductionAttributeDefinitions entries keyed by child. The DeclSpecifiers production follows too. getChildLazy here probably needs the same case-label update, and I should check that no stray literal index remains in any child accessor. Comments that mention "index outside 0..1" can stay, since they describe the range rather than identify a child.

For testing, behaviour should be unchanged. Translating a file with several external declarations should produce an ast with declarations in source order, with h's list first and t appended last. getChild with each valid index should return the matching child, and an out-of-range index should still return null. An undecorate round-trip should preserve origin and children. A regression check that compares generated output before and after is the strongest guard.